Every greenDAO query in the code table cache passes an explicit empty WhereCondition array as a second argument to `where(...)`. This is noise. It makes each query harder to read, it needs an import that exists only to serve it, and it suggests the queries depend on extra conditions when they don't. I want these calls cleaned up so each query reads as plainly as the condition it applies. Every query must still match exactly the same rows, and list, unique and delete behaviour must not change anywhere.

Throughout this cache class, each greenDAO query builder call has the form `.where(someCondition, new WhereCondition[0])`. That covers the commodity name searches, the contract searches by commodity id and contract number, the exchange, currency and commodity lookups by key, the update-manager cleanup by table name, and the option commodity scans on `CommodityId.like("%|O|%")`. The second argument fills the varargs tail of greenDAO's `where(WhereCondition cond, WhereCondition... condMore)` with an empty array. It adds no condition, so every query filters only on its first argument.

The `org.greenrobot.greendao.query.WhereCondition` import exists only for these array allocations. Once no explicit array is passed, the import is unused and should go. `Property` is still used for `chineseNameProperty` and `targetProperty`, so that import stays.

I thought about wrapping the builder in a small helper to centralise these queries. That would add an abstraction for what is really a syntax cleanup. The varargs signature already accepts a single condition, so I can just drop the trailing argument at each call site. I also considered merging the two chained `.where(...)` calls in the contract search into one `where(cond, cond2)` call. But chained `where` calls are ANDed together by greenDAO, and keeping them chained leaves that query's structure and meaning alone. I'll only remove the empty arrays.

The edge cases are about preserving behaviour, not adding any. Calling `where` with one argument still gives an empty varargs array, so the generated SQL is the same. `unique()` keeps its semantics: null when nothing matches, an exception when more than one row matches, as the comment above the contract-number lookup says. The `in(commodityIds)` queries behave the same for whatever list they get. Whether an empty list is reachable, and how greenDAO renders it, is not something this change touches. The raw `List records` passed to `deleteInTx` in the table-clearing path is untouched. I need to check every occurrence in the file, including the multi-line ones where `where(` opens on a different line from its condition. Missing one would leave the import looking necessary, or a dangling reference once the import is gone.

Nothing outside this file should need to change, because only call arguments and one import are affected. Still, I'll search the project for other `new WhereCondition[0]` usages that might deserve the same treatment later.

A test should pin down that results are identical. Seed an in-memory database with a few exchanges, currencies and commodities, including option commodities whose ids contain `|O|`, and contracts spread across commodities. Then check the following against fixed expectations. The name-based commodity searches return the expected contracts. The contract-number lookup returns the single match, or null when there is none. The commodity-id `in` queries keep the caller's commodity order and the stable order within each commodity. The option scans return exactly the option commodities. Clearing a table deletes only the update records for that table name. Compiling without the removed import also shows that nothing else in the file relies on it.